The gift panel view bindings, GiftViewMemberPanelBinding among them, look up their layout and view ids through R$id and R$layout imported from the module's package. Source code does not normally reference those nested resource classes that way, so these bindings do not fit how the rest of the code refers to resources and are awkward to build. They should reach the same layout and ids through the module's ordinary R class. Inflation, binding order and the missing-view error must stay exactly as they are.

GiftViewMemberPanelBinding inflates gift_view_member_panel without attaching it, adds it to the parent only when attachToParent is set, and then binds it. bind looks up five ids in a labelled missingId block, in this order: gift_member_avatar, gift_member_desc, gift_member_layout, gift_member_name, gift_member_panel_name. At the first null it breaks out, and the exception names that id. Every one of these references goes through R$id or R$layout, which are imported as if they were top-level classes. Those names are the binary names of R's nested classes. Java source normally writes them as R.id and R.layout, so this form is out of step with ordinary code and may not resolve.

My fix is to import com.daltavia.business.gift.view.panel.R and refer to R.layout.gift_view_member_panel and the five R.id fields, dropping the two $-style imports. I could instead import the nested classes directly and write id.gift_member_avatar. I won't, because a bare id or layout would clash with the local int id in bind and would read poorly. Plain R.x.y is the convention the sibling bindings are adopting: GiftViewBannerPagerBinding, GiftViewSubPanelClassicBinding, and the live.base ones with their own R. Because the resource values are the same fields, nothing about runtime behaviour should change. The lookup order, the casts and the labelled-break error path all stay.

Other bindings that still use the $ form need the same treatment, including any I have not looked at yet, so I should search the project for them. A test should inflate the layout and check that all five fields are bound. It should also remove ids in turn and check that the exception message names the first missing one in the fixed order, avatar first. Finally it should confirm that attachToParent true with a null parent still throws a NullPointerException.